The composable routes check remembered slots against the empty sentinel through a companion accessor named `Companion_2`. That name is unclear and does not match the plain `Composer.Companion` form that readers of Compose code expect. The bill detail route and the other route files need to use one consistent, readable reference to the empty-slot sentinel, and the remember logic must behave exactly as before.

In the bill detail route, two remember blocks compare the slot value against `Composer.Companion_2.getEmpty()`. One builds the `SelectorFunction` callback bound to `billDetail`. The other builds the `ShareEventHandler` that captures the many callbacks, the context, the view model and the UI state. Each block rebuilds its object when the invalidation flag is set or when the slot still holds the empty sentinel. The only problem is the oddly suffixed companion name. I plan to reference `Composer.Companion` directly. I'm not adding a local alias or helper, because every other route uses the same inline comparison, and changing one spot would make it the odd one out.

The invalidation expressions built from the `dirty` bitmasks and `changedInstance` stay the same. So does the `updateRememberedValue` call, so recomposition behaviour should not shift. The same rename has to land everywhere `Companion_2` appears: the bill export, gallery, category, book add, code lock and date-time picker routes, and probably more. I still need to search the whole project to make sure no reference is left. I also need to confirm that `Composer.Companion` actually exposes `getEmpty()`. A build is the real check here. A simple compose test that the handlers are remembered across recompositions would also help.